Gender checks across the app compare against bare numbers (2 for male, 1 for female), which makes the code hard to read and easy to get wrong. Every such check, including the spouse-name dialog, should state the meaning plainly while behaving exactly as before.

Right now `SpouseNameDialog` builds the "you met at" text by checking `user.gender == 2` and picking `R.string.huusband` when true and `R.string.wife` otherwise. The literal 2 carries no meaning for a reader. The same pattern repeats in the pet, orientation, life events, death decisions and user generator code. I'll compare against a shared named male value from `models` and import it here. A full enum would be cleaner, but gender is stored and compared as an Int everywhere, probably including persistence and JSON. Converting it is a much wider change than a readability cleanup needs.

The value must stay exactly 2 so the result doesn't change. Any gender other than male still falls through to the wife label. Whether a male user should get the husband label here is a separate question worth its own look. I'm not changing the mapping in this pass. Each of the other call sites except the pet code also needs the matching import. A test should check that a user with gender 2 gets the same label as before, and that 1 or any other value gets the wife label.